When a list request fails in the card dealer screen, nothing happens. The pull-to-refresh spinner keeps turning, the load-more footer stays stuck, and the user gets no error message. Errors should end the refresh or load-more state and show the message from the server. The same empty handler exists across the app's list screens, and they should all behave the same way. The "withdraw" link's underline should also stop wiping out the text's other paint settings.

In CardDealerActivity, Error(String msg) has an empty body. If a request fails while the IRecyclerview binding.irv is refreshing or loading more, nothing resets it, so the spinner or footer stays on screen indefinitely and the message never reaches the user. The fix is to mirror what the success path probably does. I'll call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE. Then I'll show msg through ToastUitl.showLong, which needs an import. GONE seems better than an ERROR footer status for now. It keeps every screen consistent, and the toast already tells the user what went wrong. The other list screens (StrawberryActivity, StoreListActivity, MyOrderActivity, HomeFragment and more) get the identical three lines on their own recycler view bindings. One edge case still needs a look: whether the toast shows a raw code rather than readable text. That matters most where the parameter is named msgCode.

Separately, the withdraw label calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and that replaces the whole flag set. It drops anti-aliasing and any other flags already on the paint. I'll OR the underline into getFlags() instead of using setPaintFlags, which would behave the same way. A test should confirm that after an error, refreshing is false, the footer is GONE and a toast shows. It should also check that the withdraw paint keeps its earlier flags alongside the underline.